The customer search test presses buttons and list rows by calling performClick, or by building a fresh row view from the adapter. That skips what a real user touch goes through, so it can pass when the row on screen could not really be tapped. The test should tap what the screen actually shows.

Right now the search test clicks do_search_btn with performClick. It then opens a customer by asking the adapter for getView(1, null, customers) and clicking that detached view. That view was never laid out and never attached, so the test never proves the real list row opens CustomerActivity. I want to use the same tap helper already used for action_search on home. For the row, I want to take the child the ListView actually has on screen. Creating a view through the adapter is exactly what hides the problem.

The catch is timing. After the search, rows(customers) reaches 1 before the ListView has laid out its children. So the wait also needs !customers.isLayoutRequested() and getChildCount() > 1 before getChildAt(1) is safe to use. Probably a header sits at index 0, which makes child 1 the customer. The other job tests probably need the same treatment for their rows and dialogs. The assertion that the opened user's id is 11 should keep holding.